A few local variable names in ProtocolStatusUpdater are hard to read. One is capitalised like a type with a stray numeric suffix (AssignedProtocolStatus2). Another names a method that isn't the one being called (objUpdateAssignedProtocolStatus wraps saveAssignedProtocolStatus). Rename them plainly so the class reads clearly and matches the naming cleanup going on in neighbouring use cases. Behaviour must not change.

In updateStatus, the value from repository.saveAssignedProtocolStatus is held in objUpdateAssignedProtocolStatus. The code checks it against COROUTINE_SUSPENDED, returns it if it matches, and otherwise returns Unit.INSTANCE. That name refers to an "update" method that isn't called here. In the Params hashCode, the field is copied into a local called AssignedProtocolStatus2. That name shadows the type name visually and adds a meaningless suffix. Both names are confusing to read. Neither causes a defect.

I'll rename the first to result, as RemoveIdsUseCase and SaveIntervalStimuliUseCase do. I'll rename the second to status, after the field it copies. I'm not restructuring the logic. The suspended check and the null branch in hashCode stay exactly as they are. That null branch is still worth keeping, even though the comment notes the constructor rejects a null status.

Local renames affect no callers and change no signature. A test only needs to confirm that updateStatus still returns Unit when the repository doesn't suspend and passes the suspend marker through when it does. It should also confirm that hashCode still equals status.hashCode().